The welcome step of the setup wizard still overrides an unclear lifecycle hook named H and goes through an opaque base type s_2 with a method P to launch developer settings. Readers cannot tell what runs when. Express the step in terms of standard AndroidX Fragment lifecycle and navigation calls, so it stays readable and keeps working with the rest of the wizard. Behaviour must not change.

Right now WelcomeStep overrides H(View) to hide optionalView, set the title and tint, and wire the action button. Inside the link handler, when the key equals "dev_link", it casts itself to s_2 and calls P with an Intent for "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". From the view argument and where it is called, H is probably the view-created hook, and P is probably startActivity. I want the standard names instead: onViewCreated(View, Bundle) and a local typed as androidx.fragment.app.Fragment that calls startActivity. That means importing android.os.Bundle and dropping the s_2 import. I am not keeping H as a thin wrapper around the standard call, because two entry points for one lifecycle step invite double setup.

This only compiles if StepFragment ultimately extends the AndroidX Fragment and its own lifecycle plumbing no longer routes through H. That is the other change I need to make in the base classes, and I should check every other step subclass for the same pattern. Behaviour has to stay identical. Other link keys still do nothing, the null checks remain, and savedInstanceState is ignored, since the setup is stateless. A test should confirm that the welcome view hides optionalView and shows the welcome title. It should also check that clicking "dev_link" fires exactly that settings intent, while any other key launches nothing.